The "only in process" filter in the journal screen lives in two places. One copy runs in the normal in-memory filtering path and one runs in the global history search. Both copies should exclude finished orders the same way, and both should match the in-process counter. Today the two can drift apart if one is edited and the other is not. I want a single definition of "in process" for the list filters so the two views keep behaving identically. The filtering results must not change.

Right now, when soloEnProceso is set, the main filtering path walks enMemoria and keeps every Transaccion whose estado is not final according to Estado.esFinal. The result goes into a new list that replaces enMemoria. The global search does the same thing over cacheBusquedaGlobalHistorial, building a fresh list into fuente. The two loops are identical apart from the source list. Only the first one carries the comment saying Estado.esFinal decides exclusion and that mostrarTransacciones uses the same criterion for its counter. The duplication is the whole problem: a change to one copy could silently leave the search and the ordinary listing disagreeing about what "in process" means.

I'll pull the loop into a private static helper that takes a list and returns a new filtered list. I'll call it from both places and move the explanatory comment into it. The helper must return a new ArrayList rather than filter in place. The global path starts from cacheBusquedaGlobalHistorial, and mutating that cache would corrupt later searches. The helper also needs no instance state, so static fits. The state filter and the other filters below look like similar candidates for the same treatment. I'll leave them as they are for now to keep this step small.

Behaviour should be unchanged. A test should feed a mix of final and non-final transactions through both the journal filter and the global search. It should check that only the non-final ones remain, in their original order. It should also check that the cached history list is not modified after a filtered search.